The throttling function in app.core, ThrottleFunction, refers to Kotlin runtime helpers through opaque names. These are cn.l_2 for the predicate type, tm.o_2.c2 for pruning the list, CollectionsKt___CollectionsKt.A2 for reading the first element, and dn.n_2.c for the null check. A reader cannot tell what any of these calls do without tracing them. The same names appear in many other app.core classes. I want this class to use the readable Kotlin standard library and Intrinsics names instead, with its throttling behaviour unchanged, so the code can be reviewed and maintained with confidence.

Today ThrottleFunction stores its predicate as a cn.l_2 and calls invoke on it. When the predicate returns true, it prunes the timestamps list with tm.o_2.c2 using a MaxValueFilter built from elapsedRealtime minus the window. It sets limitReached when list.size() is at least maxCount. In that case it reads the oldest entry with CollectionsKt___CollectionsKt.A2 and asserts it non-null through dn.n_2.c. It then delays the Single by oldest plus window minus now on the given scheduler. From how they are used, these calls probably are Function1, CollectionsKt.removeAll, CollectionsKt.firstOrNull and Intrinsics.checkNotNull. I'll confirm each mapping against its target before swapping it in. The goal is to state intent, not to change what runs.

I'm replacing names one for one rather than rewriting the logic, for example into a plain loop or a Java stream. A plain rename keeps the risk small and lets the same substitution go across the sibling classes, such as ResultConsumer5, TimerSupplier, UploadStepMapper, SidewalkResultMapper and StateConsumer2. Those classes use dn.n_2.c, dn.n_2.a and dn.n_2.m in the same way. The public field type and constructor signature change from cn.l_2 to Function1. Every caller that builds a ThrottleFunction therefore has to pass a Function1, and I need to check each call site. Since the old import of CollectionsKt___CollectionsKt goes away, I also need to confirm that nothing else in the file still uses it.

Edge cases stay as they are. If the predicate is false the item passes through undelayed. The list is always non-empty when the limit is reached, provided maxCount is at least one, so the non-null check holds. A test should use a test scheduler and a fake clock. It should check that items under the limit emit immediately and that the item reaching the limit is delayed until the oldest timestamp leaves the window. It should also check that timestamps older than the window are pruned before counting.